The task that uploads a finished run's GPX file to Strava is written against HTTP-client types with unclear short names, so nobody can tell what each call does. It also ignores the upload address the caller passes in as its first argument, so the post may not go to the intended endpoint. The task should build a readable multipart form POST to that address with the bearer token, the name, the sport type, the data type "gpx" and the result file under a "file" field. It should keep showing the server's reply, or report no response.

Right now doInBackground builds a multipart body and a request with types such as o0_2, v0_2, p0_2, s0_2, x0_2, y0_2, e1_2 and j_2. The calls on them are equally opaque: d(s0_2.g), b(...), a(...), c(), f(). Its form fields are probably name, sport_type and data_type, plus a file part from files/gpsorienteering/result/ plus resultFile. The Authorization header carries the access token. Nothing on the request builder takes args[0]; the only candidate, f(), has no argument. So the target URL the caller hands in never reaches the request, as far as I can tell. The file part is added with resultFile as its first argument, and what form-field name that yields is unclear.

I'll write this against OkHttp's public API: OkHttpClient, MultipartBody.Builder with FORM type, addFormDataPart, RequestBody.create, and Request.Builder with header, url(args[0]), method("POST", …) and build. The call becomes httpClient.newCall(request).execute(). I could keep the opaque types and only add comments, but that leaves the missing URL hidden. The named API makes each step, including the URL, plain to read. The file goes in a part called "file", with resultFile as its filename. The body keeps MULTIPART_FORM_DATA as its media type, as before.

The failure path stays as the comment describes. If response.body() is null, or any exception is thrown, the method falls through and returns "". onPostExecute then reports that the server did not respond. If args[0] is not a valid URL, url() throws. I need to check that this call sits inside the try, or it will escape doInBackground. The leading slash in "/gpsorienteering/result/" still resolves under getFilesDir(), so the path logic does not change. A missing file will probably fail when the body is written during execute, which lands in the same catch.

Outside this class, the build must have the okhttp3 artifact declared so these imports resolve. Other classes are moving packages and types in the same change, so I'll check that nothing else still imports the old g6/k6 types. A test should run the task against a local mock HTTP server. It should assert that a POST reaches exactly the URL given as args[0], with "Bearer " plus the token in Authorization. It should also check the multipart parts name, sport_type and data_type=gpx, and a "file" part whose filename is resultFile and whose content is the GPX file. A last case should check that an empty reply or a connection failure gives back "".